In the parameter table of the new-distribution dialog, typing text that is not a valid number makes the cell edit throw a NumberFormatException. The parameter should instead keep its previous value, and the user should get an error message naming the parameter.

The table model's setValueAt looks up the Parameter at the edited row in owner.ps.parameters. It writes Double.parseDouble(val.toString()) straight into p.value. Input like "abc" or an empty string makes parseDouble throw. Nothing in setValueAt catches that, so the edit ends in an uncaught exception and the user gets no sensible feedback.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I leave p.value untouched and show an error dialog parented on owner, naming p.name. Rejecting the input inside the model is simpler than adding a custom cell editor or validator, and it keeps the user informed. I also need to update the method's doc comment, which currently says the exception is thrown. A test should check that a valid number is stored, and that an invalid string leaves the old value in place and shows the dialog instead of throwing.